The drag/transform gesture coroutine declares its state fields as raw MutableState2 with no type argument. If MutableState2 is generic, this does not compile, which blocks the build. The constructor parameters need proper type arguments so the gesture code builds again and stays type-checked.

DragTransformCoroutine takes six state holders in its constructor: transformState, offset, sizeState, panState, gestureCallbackState, endCallbackState, with the lockRotation flag alongside them. Every holder is typed as bare MutableState2. MutableState2 is probably a generic class, since it gets a type argument elsewhere. Kotlin does not allow raw generic types, so these declarations fail to compile. I will give each one the argument Any?. The class already works with untyped values: it implements Function2<Any?, Any?, Any?> and keeps scope as Any?. So Any? matches how the values are read and written now. Precise types such as Offset or a callback function type would add safety, but they would also force casts and signature changes wherever these fields are used and wherever the class is constructed.

Call sites that construct DragTransformCoroutine still need a look to confirm they pass compatible MutableState2 instances. MutableState2 itself also needs checking for variance: if its parameter is invariant, callers holding a more specific type won't be accepted as MutableState2<Any?>. The main test is that the module compiles. Beyond that, an existing gesture test should still see offset, size and pan updated, and both callbacks invoked.